The builder overrides in the `Sceneobject.sceneobject` message class, and in the other protobuf message classes in the project, wrap every call to the superclass in an explicit cast back to the builder type. Examples are `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. The casts add noise and draw redundant-cast warnings. The goal is to clean these classes up so they carry no needless casts. Behaviour and public signatures must stay exactly as they are.

Today each of these builder overrides in `Sceneobject.sceneobject.Builder` declares `Sceneobject.sceneobject.Builder` as its return type. Each one returns the result of the matching `super` call behind an explicit cast to that type. `setUnknownFields` delegates to `super.setUnknownFieldsProto3`, and `mergeUnknownFields` delegates to `super.mergeUnknownFields`. I am treating the casts as redundant. That is probably because the generated builder's superclass is generic in its own builder type, so `super.clone()` and the rest already return the concrete builder. The checker flags the cast for the same reason.

The fix is to drop the cast and return the `super` result directly. I am keeping the `@Override` annotations, the `final` modifiers and the declared return types, so callers see the same API. Another option would be to suppress the warning, but that leaves the noise in place. I am also not rewriting the delegation itself: `setUnknownFields` still routes through the proto3 variant. Before I rely on the compiler accepting the change, I still need to confirm that the superclass really returns the generic builder type. If it returns a plain message builder, removing the cast breaks compilation.

The same cleanup goes beyond this file. The builders in `Subimageinfo`, `Serialrelations` and `Notify` get it too. So do the static `parseFrom`/`parseDelimitedFrom` helpers and the `readMessage` result in `Responsestatuslistobject`, where the parser is typed. A test does not need much. The project must compile cleanly, and a round trip through `clone`, `setField` and `mergeUnknownFields` on a `sceneobject.Builder` must still return the same builder type and produce identical messages.